The detection image list crashes when a recording's remark is not valid JSON, and also when the remark is an empty string. Gson throws on malformed input and returns null for empty input, and the adapter then calls getCount() on the result. One bad remark from the server or the database should not take down the whole list. That item should just show the plain timeline icon, the same as an item with no remark.

In onBindViewHolder, if getRemark() is non-null, the adapter passes the remark to new Gson().fromJson(...) as a MotionDetectionImageContextBean. It then picks the icon from getCount(): above 1 gives im_more_people, otherwise im_one_people. The existing comment says the remark "must hold a valid object", but nothing enforces that. Malformed JSON throws, probably a JsonSyntaxException, which is a subclass of JsonParseException. Empty or blank input makes fromJson return null, and the next call dereferences it. Either case kills the bind.

I'll wrap only the fromJson call in a try/catch on JsonParseException and set the bean to null in the catch. That way both failure modes lead to one null check, which shows im_msg_time_line1, the same icon the no-remark path uses. I'm not catching a general Exception, because that could hide real bugs. I'm also not validating the string beforehand, because Gson already decides what counts as valid. I'll import JsonParseException and update the comment to say what now happens.

Edge cases for a test are an empty string, whitespace, a truncated object, and non-JSON text. All of them should show the timeline icon without crashing. Valid JSON with count 2 should still show im_more_people, and count 0 or 1 should still show im_one_people. A null remark should go through the existing branch unchanged.